When a slideshow photo is only slightly larger than the output frame, it doesn't pan smoothly. On some axes it doesn't move at all. For example, a 530 px photo in a 480 px wide frame never drifts sideways, and the vertical drift is rounded down too. Each corner-start case should move the photo steadily by its true fractional per-frame step, so the pan covers the intended distance.

In all four corner cases (the top-left case, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM), speedX and speedY come from (maxSize - width) or (maxSize - height) divided by perCount. That division is done in ints, and only then multiplied by 1.0f. So the fraction is dropped before the value ever becomes a float. The existing comment spells it out: with perCount 100, the 50 px horizontal excess gives 0 and the 210 px vertical excess gives 2. With 150 they give 0 and 1. The horizontal pan therefore vanishes, and the vertical one runs short. Moving the 1.0f ahead of the division makes it a float division, giving 0.5 and 2.1 at perCount 100. The sign handling is unchanged: the negation still applies to the int difference, and the direction per corner stays the same. I also update the comment to match.

Two things still need a look. I need to confirm that the speed fields are floats. I also need to check that whatever moves the draw position each frame accumulates in float, not int. Otherwise a sub-pixel step would still round away to nothing.

A Robolectric test should pin this down. It renders a 40×40 image that is red on the left and blue on the right, at HIGHT quality. It drives 100 saveBit calls and records where the blue edge sits on one row of each drawn frame. Then it asserts the edge moved about 33 px between the first and the hundredth frame, within a small tolerance. That is 50 px of excess spread over 150 frames.